When a call comes in, the caller's name is sometimes missing. This happens when a search is active in the contact list, or when the number is written differently than it was stored, for example with spaces, dashes, brackets or +84 instead of 0. Every stored contact should be found, whatever the search or the formatting.

In MainActivity, the LaunchedEffect on callNumber looks up the contact in viewModel.contacts.value. That list is search-filtered, and it is empty until the flow first emits, so an active search can hide the caller. The lookup itself also uses substring containment. phone.contains(callNumber) fails when the stored number has spaces or a +84 prefix. otherPhones is a stored string, not a list, so calling contains on it only matches by accident, and a short number could even match inside a longer one. I want to read repository.getAllContacts().first() once, since observing isn't needed here. Each number is then normalised by dropping whitespace, dashes and brackets and turning a leading +84 into 0, and must match whole.

I'll build the candidates from phone plus BlockManager.parseOtherPhones(otherPhones). The rule that the first match in list order wins should stay, and so should the empty name when nothing matches. The view model's checkShouldBlock and exports are moving to the full repository list too. A test should set a search query and check that a caller stored as "+84 28-1000" resolves when the incoming number is 0281000.